The parent ranking list opens on the city tab, but it should open on the world tab. Paging is also unreliable. The load-more spinner stops as soon as a request is sent, not when the data arrives. If the user switches tabs while a request is still running, the late response can overwrite the new tab's list. A failed load-more still counts its page as loaded, so retrying skips that page. Users should see world rankings first, and paging should be correct across tab switches and failures.

Right now `cityBoolean` starts true and `worldBoolean` starts false, so the city tab is the default. I'll flip those two. I still need to check that the initial `type1`, `Url` and the tab highlighting in `initView`/`initData` agree with the world tab.

In `initLisenser1`, `smmart_refresh.finishLoadMore()` runs before `QuestionInfoRankApi` is even built. The footer therefore closes immediately, and the user can trigger another load while the first one is still pending. I'll move that call to the top of `result`. It goes before any other check, so the indicator settles on every response, whether it succeeds, fails or arrives late. I'll update the javadoc and the `onCreate` comment so they describe closing on response. For tab switches, I'll capture `type1` in a final local when the request is sent. If that value differs from `type1` when `result` runs, I'll return early, so the other tab's `mDatas1` and adapter are left alone. I prefer this to cancelling the API call because I can't tell whether `QuestionInfoRankApi` supports cancelling at all.

When `data` is null, the request failed. Whichever counter was advanced before the call should be stepped back: `Page` when `type1` is 1 and `wordPage` when `type1` is 0. That way the next load-more asks for the same page again. Each counter is only decremented while it is above 1, so a failed first page can't push it below 1. Tests should cover four cases: the world tab is selected on launch; the footer stays open until the response arrives; a response for a tab the user has already left doesn't change the list; and a failed page-3 load is retried as page 3.